On the send-to screen, deselecting someone empties the whole recipients field. Everyone who is still selected disappears from the field, including phone contacts, even though they are still chosen. The field should always show exactly the people who are still selected, whether one was just added or removed. Otherwise the user cannot see who the message will go to, and may re-add people or send to the wrong set.

Right now the background task that rebuilds the recipients text takes two paths. When people are added, it adds them to listOfSelectedPeople and then walks that list. For each Person with a non-null username it appends the name to the SpannableStringBuilder sb, wraps the name in an ImageSpan made by getBitmapFromText, and advances currentCount by the name length plus one for the trailing space. When people are removed, it clears isChosen, removes them from the list and sets stringAsText to "", but it never builds the spans. sb stays empty and currentLength becomes 0, so the field is wiped. The existing comment admits this. The cause is simply that the span-building loop sits inside the add branch only.

I'll move the null check and the loop after the if/else so both paths rebuild sb from listOfSelectedPeople. I won't write separate removal logic that edits spans inside sb, because rebuilding from the list keeps offsets right with no extra bookkeeping. People with a null username are still skipped, as before. The null check on the list is odd, since the add path has already used the list, but I'll keep it. A test should deselect one of several chosen people, including a phone contact, and check that the field then holds exactly the remaining names as spans. A second test should deselect the last person and check that the field is empty.